The response handlers used by EndpointSubscriber2 now expect an emitter typed for ApiResponse, but this subscriber still hands them its SingleEmitter<Any>, so it no longer compiles. The calendar, grade-estimation and bill-payment requests must keep working, and callers must keep receiving the same Single<Any>.

EndpointSubscriber2 is a SingleOnSubscribe<Any>. It picks one of three relative v1 endpoints by kind and passes its SingleEmitter<Any> straight into ApiResponseSuccessHandler4, ApiResponseSuccessLambda or ApiResponseReporter. Those handlers are now typed on SingleEmitter<ApiResponse>, and the Any emitter no longer fits. I could change the class itself to SingleOnSubscribe<ApiResponse>. All three branches deliver an ApiResponse, but callers probably build a Single<Any> from it, and changing that would spread into code I have not checked.

So at each call site I cast the emitter to SingleEmitter<ApiResponse> and import ApiResponse. Generics are erased, so the cast costs nothing at runtime and gives an unchecked-cast warning. The handlers only ever pass an ApiResponse to onSuccess, and a downstream consumer of Any accepts it. The same cast is probably needed in sibling subscribers such as StaticEndpointSubscriber2. A test should check that each kind requests its own path and emits an ApiResponse, with else still mapping to bill_payment.